The list fragment HomeGameFrag drives its refresh layout through single-letter calls: j(true), c(false), e(false), f(false). Nobody can tell from reading them which one turns load-more on, which turns pull-to-refresh off, or which ends an indicator. That makes the paging logic hard to review and easy to get wrong. The sibling list screens are being moved to the refresh layout's descriptive method names. This fragment should match them with no change in behaviour: load-more on, refresh off, and the same finish-success and finish-failure handling.

Right now HomeGameFrag calls j(true) and c(false) during setup. In the failure path it calls e(false) when a load-more was under way and it rolls page back. When a later page comes back empty it calls j(false) and toasts "没有更多了". In finishLoading it calls f(false) for an active refresh on page 1 and e(true) for an active load-more on later pages. In onRefresh it calls j(true) again. Matching these against the sibling fragments, j maps to setEnableLoadMore and c(boolean) maps to setEnableRefresh.

The mapping for e and f is less certain. This file is the only one that passes them a boolean; the others use no-argument finishRefresh and finishLoadMore. From where they are called, f looks like it ends a refresh and e looks like it ends a load-more, and the boolean looks like a success flag. So I'll map f(false) to finishRefresh(false), e(false) to finishLoadMore(false) and e(true) to finishLoadMore(true). That keeps the arguments exactly as they are.

One thing stands out: finishLoading passes false for a refresh that ends normally, so the refresh indicator probably shows failure. I'm not fixing that here, so this stays a pure rename. I won't fold in the no-argument forms used elsewhere, because that could change the success state these calls report.

The flag logic, the page decrement and the empty-view handling all stay as they are. Listener registration probably lives elsewhere in this class and still needs a look for any remaining cast-style a(...) calls. A test should check that load-more is enabled and refresh is disabled after setup. It should also check that load-more is disabled when a later page returns nothing and that a refresh turns it back on.